The community address picker screen uses names that say nothing about what they hold. The address title view is called mTitle2. The string read from the bundled community JSON is called Test. The helper that looks up an entry's parent is named as if it returns a name, when it really returns the whole parent entry. Anyone reading the selection and back-navigation logic has to trace each one to learn what it is. I want these renamed to say what they are, with no change to behaviour, so the screen is easier to maintain.

Today the fragment keeps two chip views, mXianqu for the district and mJiedao for the street. It also keeps a TextView bound to R.id.add1 that shows the selected address path. That view is a field called mTitle2. It is cleared when the district chip is clicked. It is set to the parent's name when the street chip is clicked. On selection it is set to "parent/child" at level 1 and to the plain name at level 0. The field name hides all of that, so I am renaming it mAddrTitle.

The private helper getParentName has the same kind of problem. It takes a CommunityData, gets the entries one level up through getCommunityDataByLevel, and looks for the one whose code matches the given entry's parentid. It returns that CommunityData, not a string. Every caller then calls getName() on the result. So the call sites read as getParentName(data).getName(), which suggests the helper already gave back a name. I am renaming it findParentEntry so the name matches both the return type and the search it does. In the handler's fallback branch, the local Test holds the JSON text read from R.raw.vitocommunity and is passed to JsonUtils.convertValue. I am renaming it rawJson.

I considered renaming the chip fields too, and tidying the handler branch while I am in there. That branch assigns a CommunityBean that seems unused and then calls initData on the singleton. I am leaving both alone. The chip names are at least tied to what they show. Changing what that branch does is a behaviour question, not a naming one, and this work is strictly meant to keep behaviour identical. The same goes for the helper's existing comment, which says it returns null when no parent matches while callers dereference the result. The rename does not change that. It deserves its own look rather than being folded into a cleanup.

Because getParentName is private and mTitle2 is a private field, every reference should be inside this class. I still need to search the class for every occurrence before renaming. That covers the onClick branches for both chips, the level 1 and level 0 selection paths, findViews, and the helper definition itself. A missed reference would simply not compile. The layout id add1 stays as it is, since renaming it would mean touching the XML and any other code that uses it. The comment above the helper still describes it correctly after the rename.

The related fragments are getting the same kind of cleanup. In the search fragment, list1 and list2 become mRecommendList and mHistoryList. AuthCommunityFragment's onTextChanged parameters get real names, and so does the findHouse level argument. Some bean setters get parameter names that match their fields. None of that needs changes here. I just keep the naming style consistent with the m prefix for fields.

Since nothing should behave differently, a test should pin down the visible title text. Selecting a district should show its name. Then selecting a street should show the parent district's name, a slash, and the street name. Clicking the street chip should bring the title back to the district name. Clicking the district chip should clear it. Loading from the raw fallback should still populate the list. If those pass unchanged, the renames are safe.